The NFC availability check that runs for the NFC settings instructions screen does not build. It needs to read the screen's shared flow view model and its NFC support flag, but the fragment keeps both to itself. The check should work against the fragment directly.

In NfcSettingsInstructionsFragment, both `viewModel` (from `sharedViewModel<FlowViewModel>()`, scoped to the hosting activity) and `nfcSupport` (a lazy `isNfcAvailable(requireActivity())`) are private. NfcAvailabilityCheck holds the fragment as `owner` and reads `owner.nfcSupport` and `owner.viewModel`, so it cannot reach either. I am dropping `private` on those two properties only. `config` and everything else stay as they are. I considered passing the values into the check's constructor instead. But `nfcSupport` is lazy and calls `requireActivity()`, so reading it through the owner defers that call until `invoke()` runs.

The check itself also has to change. `nfcSupport` is a plain Boolean, so `.value` goes. The view model calls become `navigateTo` and `getCancelEvent`, and these probably need checking against FlowViewModel. One edge case: `invoke()` has to run while the fragment is attached, or `requireActivity()` throws. A test should confirm that each Boolean outcome reaches its own sink, either the step navigation or the `NFC_NOT_SUPPORTED` error on the cancel event.